When the arena battle screen is stopped and started again, for example by leaving and returning to the app, the countdown can keep ticking in the background or run twice as fast. Each visible screen should have exactly one countdown running.

Both onStart and onStop call removeCallbacks(null) on countdownHandler before setting the field to null. A null argument probably matches nothing in the message queue, so a tick that is already posted still runs. The onStart comment assumes such a pending countdownTask sees the null field and stops. But onStart goes on to start a fresh chain, so the stale tick probably finds a non-null handler again and reposts itself. That gives two chains after a stop and start. After onStop alone, one more tick can still fire while the screen is stopped.

The fix is to pass this.countdownTask in both places, so the queued tick is actually removed. Nulling the field stays as it is, and I'll rewrite the comment in onStart to match. This only works if countdownTask is the same Runnable instance that was posted, so I still need to check that it isn't replaced between posts. I could remove every callback and message on the handler with a null token instead, but that would also drop anything else posted to it. A test should stop and restart the fragment, advance the main looper, and check that the countdown moves by exactly one step per interval.